Images and pictures exported to RTF get the wrong size and the wrong right/bottom bounds. Their width and height run through the unit conversion twice, so the computed extents are off by the conversion factor. The exported objects should keep their intended size and placement, so that documents round-trip and print correctly.

In both the image-export path, which gets its position from getImage(o), and the picture-export path, which works from location, the code converts the object's width and height with Unit.convertUnitToPixel(..., 1440). It then converts them a second time when it computes appendX/appendY or right/bottom. The positions x and y go through the conversion only once. So the far edge gets position plus a doubly converted size, which puts the object's extent in the wrong unit and stretches or shrinks it.

The cleanest fix is to keep width and height as the raw getWidth()/getHeight() values and let the existing conversion in the extent calculation do the only conversion. I could instead drop the later conversion, but width and height may also be written out elsewhere in these methods. I should check how they are used after the extent is computed, in case any later code depended on the pre-converted values and now needs its own conversion. A test should export an image and a picture of known size and position, and assert that right minus left equals the single-converted width, and likewise for height.